The Subsequent 37 category writer is out of step with the rest of the instrument code. It still reads and writes presets through the old preset store and data types. It checks the requested category against a different list than the one the category picker offers, so the accepted range can differ from what users can pick. Setting a preset's category should go through the same read and write path and checksum handling as other preset operations. It should also accept exactly the categories the picker lists, plus the special value 119.

Today `ItemWriteCoroutine` reads the target preset with `instrument.presets.read` and gets back a `PresetData`. If the name is "Init Preset", it throws through `EmptySlotErrors.forPreset`. Otherwise it compares byte 50 with the requested category. It returns early if they already match. It rejects values below 0 or at or above `PresetCategories.all.size`, except 119, and reports them through `Logger.error`. For anything else it copies the bytes, sets byte 50, runs `ProgramCodec.rebuild`, and writes with `presets.write`. The surrounding code has moved on. `PresetNameSpec`, `CategoryProvider` and the reader now work through `instrument.transport` with `readPreset`, `writePreset` and `PresetBytes`, and `CategoryProvider` builds its list from `WaveformNames.names`. The bounds check here has to use that same list, or the two sides disagree about which indices are valid.

I'm keeping the logic as it is and only moving it onto the shared API. I read through `transport.readPreset` and write through `writePreset`. The frame is re-encoded with `ProgramCodec.withChecksum` so the write matches what the rest of the transport produces. An empty slot raises `PresetStateException.emptySlot`. The out-of-range case still only logs and returns, with no write. I log with `android.util.Log.e` under the "ItemWriteCoroutine" tag in place of the old logger.

`CategoryProvider` now builds this coroutine with four arguments and runs it through `runExclusive`, so the constructor and how it runs under that call probably still need a look. A test with a fake transport should pin down five things. Only byte 50 changes before the checksum step. No write happens when the category already matches. 119 is accepted. `names.size` and negative values are skipped. An "Init Preset" slot throws.